In the detailed transaction report, the on-screen view already leaves out product info for Wallet transactions, but the printed/shared report still adds a product info line for every type. Wallet details carry no product info, so the printout should omit it too.

In DetailedReportActivity the screen labels are built inside a check that skips product info when productType is "Wallet". Its comment even says the printout includes it for every type. The message used for the printout does its own check, and that check only looks at whether getProductInfo().toString() equals "null". A Wallet detail has no meaningful product info. Whatever its toString() gives, the printout should not carry that field for Wallet, and it should agree with the screen.

I'll add the same productType check in front of the existing null test in the message builder. I'll keep the null test as it is for the other types, so non-Wallet output stays the same. I'm not moving both paths into a shared helper, because the two builders are separate blocks, and keeping the guard inline matches how the screen path already reads. The comment above the screen check has to change so it no longer says the printout includes the info. A test should confirm that a Wallet report's message has no product info line, and that a non-Wallet report with non-null info still has one.